Three label-based lookups on the driver's result set fail. They are getBigDecimal with a scale, getBinaryStream and getCharacterStream, and each throws a not-supported error. The index-based forms of the same methods are what callers expect here. Code that reads columns by name, such as mappers and reporting tools, breaks on these calls. They should behave exactly like their index-based counterparts.

In BaseResultSet, most String-label getters already delegate: getBytes(String) calls findColumn and then the int overload. Three do not. getBigDecimal(String, int), getBinaryStream(String) and getCharacterStream(String) still sit in the block of stubs that throw notSupported(). I don't want separate label logic, so the simplest consistent fix is to give them the same one-line delegation through findColumn. I'll place them next to getBytes(String), marked @Override, and delete the old stubs so there are no duplicate signatures. Whether the int-index overloads themselves work, or still throw in this class, needs a look. If subclasses implement them, delegation picks that up, and an unknown label fails inside findColumn the way the other label getters do.

The PostgreSQL driver test should exercise all three by name. getBigDecimal("n", 2) should give 12.35, and the binary stream of "b" should read back bytes 0, 1, 255. The character stream of "t" should read "x?y". That confirms label resolution and that the scale argument reaches the index overload.